The serializer for the API error reason (SuperImageApiError.Reason) is still built from the old cloud-model error enum, while the project's error and upscaling types are being consolidated into their current homes. Error reasons from the server should decode into the error type the rest of the code now uses, so the old enum can be retired without breaking error handling.

In the kind 0 branch, ModuleProvider builds an annotated enum serializer under the serial name "com.example.superimage.shared.network.SuperImageApiError.Reason". It takes CloudModelErrorType.values(), seven wire names from INVALID_LICENSE through UNKNOWN, and seven null annotation slots. The same consolidation already moves ScaleFactorProvider from ScaleFactor.X2_PLUS.value to UpscalingModel.X2_PLUS.scale, and this branch has to follow so it no longer depends on the old error enum. I am switching the values source to network.CloudModelError.values() and rewording the comment so it names that type. I keep the serial name, the names array and the annotation array exactly as they are, so the wire format does not change. I could keep an alias or adapter from the old enum, but that keeps both types alive, which is what the consolidation is meant to end.

The risk is alignment. The names and annotations are matched to enum constants by position, so I still need to confirm that network.CloudModelError has exactly seven constants in the same order. If it does not, the names will attach to the wrong constants or the lengths will not match. I should also look for any remaining uses of CloudModelErrorType elsewhere. A test should decode each of the seven strings into the expected constant and encode it back to the same string.